Inside a ReviewListActivity, fragment injection still targets the old ReviewListFragment. The review screen now uses ReviewFragment, so the activity's injector map needs to dispatch that class. Otherwise the review fragment cannot be injected when it attaches.

Right now ReviewListSubcomponent imports review.ReviewListFragment and puts it in the injector map with InstanceFactory.create(this.keyFactory), next to CheckoutWebFragment and WebViewFragment. The map is built with buildOrThrow, and DispatchingAndroidInjector looks injectors up by the fragment's exact class. A ReviewFragment instance therefore finds no factory. The factory side already expects the new type: ActivityBuilderFactoryA0 now casts to ReviewFragment and returns a ReviewInjector built from the AppComponent. The fix is to swap the import and the map key to ReviewFragment and keep the same keyFactory provider.

I am changing the key, not adding a second entry. Keeping ReviewListFragment alongside would require that class to still exist and would leave a dead mapping. Other components are doing the same kind of renaming, for example SearchFilterFragment becoming FilterFragment, so those need a matching check. A test should attach a ReviewFragment in this activity and assert that it gets injected.